In SecurityHelper, several firewall and spam-list routines check the Android version with a bare number (24) before choosing between removeIf and a manual backwards loop to drop blank phone entries. The literal hides which release it means and differs from how version checks are usually written on Android. These checks should say plainly that they gate on Android N (API 24), so readers and lint tooling can see the intent. Behaviour must stay exactly as it is: the same devices take the same branch, and blank entries are still stripped before sending.

Each of these SecurityHelper methods reads a phone list from PrefsStore, for example PREF_SECURITY_FIREWALL_WHITE_LIST, PREF_SECURITY_SPAM_BLACK_LIST or PREF_SECURITY_SPAM_WHITE_LIST. It defaults the firewall mode to "0" when it is empty, then removes blank items. On SDK_INT >= 24 it calls phoneList.removeIf with TextUtils.isEmpty. Otherwise it walks the list from the last index down to zero, so that a removal does not shift an entry it has not visited yet. The comment above the first occurrence already explains that removeIf needs API 24. The magic number is the only thing that doesn't match that explanation.

I want to replace the literal 24 with Build.VERSION_CODES.N in every one of these guards. VERSION_CODES.N is a compile-time constant equal to 24, so the comparison is the same, including the boundary: a device on exactly API 24 still takes the removeIf branch, and API 23 and below still loop. I could pull the whole blank-stripping block into one helper, since it is repeated five times. That would be a bigger restructuring than this readability fix needs, and it would change the shape of each method. So I keep the edit to the condition alone. Build is already imported, because the file already uses Build.VERSION.SDK_INT, so no new import is needed.

I need to hit all five occurrences, across the firewall white-list path, the two spam black-list paths and the spam white-list path, so the file ends up consistent. It is worth searching the rest of SecurityHelper, and probably the project, for other raw SDK_INT comparisons that could get the same treatment. I will leave them alone in this edit unless they sit in these same blocks. The lambda body, the loop, the mode defaulting and the preference keys all stay exactly as they are.

There is no behaviour to change, so a test only needs to confirm equivalence. Given a list with empty strings mixed in, both the API >= 24 path and the older path should return the non-empty entries in their original order. The check at SDK 24 should pick removeIf, and the one at 23 should pick the loop. The code should still compile with removeIf correctly guarded, with no new lint NewApi warnings.